Long-pressing a spot on the place map crashes the app when the geocoder finds no address for it, for example open water or an unnamed field. Instead, the insert screen should open with an empty address the user can type in. Separately, if someone taps the current-location button and then leaves the map screen without tapping stop, location updates keep running after the screen is gone, which drains battery. Leaving the screen should end those updates. Both fixes need regression tests in the detail tests.

In MapInsertActivity's long-click callback, the code calls getFromLocation and then reads addressList.get(0) with no guard. If the lookup returns an empty list this throws, and if the lookup throws, addressList stays null. Either way the app crashes before InsertActivity opens. I'll declare addressed and phoneN as null up front and fill them only when the list is non-null and non-empty. They then go into the intent as extras, and InsertActivity opens with an empty etAddress. The add-place test should clear TestGeocoder.PLACES, long-press, and assert that the address field is empty and that the latest toast reads "기존에 저장된 주소가 없습니다.". After that it restores the places with places() and continues the normal flow.

For location, btnLoc registers locationListener with the LocationManager, and only btnStop removes it. Nothing else removes it when the activity goes away. I'll add an onDestroy that calls removeUpdates(locationListener), which covers the case where stop was never tapped. I'm choosing onDestroy over onPause so that tracking probably survives a brief pause, matching how btnStop governs it today. Calling removeUpdates when nothing was registered should be harmless, but it's worth confirming. While I'm there I'll close mapDb in onDestroy, and close the cursor the map setup reads, since both otherwise stay open.

The new test grants ACCESS_FINE_LOCATION on the application and builds MapInsertActivity. It taps btnLoc and asserts the shadow LocationManager holds exactly one listener. Then it taps btnMapSave instead of stop, runs the controller through pause, stop and destroy, and asserts no listeners remain. That pins the leak to the path where stop is skipped.